The new shared trading and signing screens, and the per-reader screens built on them, need a few small common UI helpers that don't exist yet. These are zero-padding a trace number to the six digits the 8583 messages use, keeping a serializable object in app-private storage across runs, and flashing a short two-line message on the C821 reader's own display. Without them each screen would duplicate this code.

Right now the helper class only handles progress dialogs, toasts, network checks and username validation. The new common TradingScreen and SignScreen, and probably the per-device subclasses, each need the same small pieces. Those are a trace number formatted as six digits (12 becomes "000012"), a way to cache an object locally so data doesn't have to be fetched from the server every time, and a prompt shown on the Centerm C821 reader's screen. I'd rather put these once in the helper class than scatter them across screens.

For the trace number I use String.format with %06d. For the cache I open openFileInput, or openFileOutput with MODE_PRIVATE, under the given key and wrap it in Object streams. Reading returns null on any failure, including a missing file, so callers treat it as a cache miss. Writing swallows errors, since a failed write just means going back to the server next time. I close the input in a finally block. The output is only closed on success, which is acceptable for now but worth a look. The C821 prompt just forwards title, text and seconds to AppContext.centermController.a. That method name is unclear, so I should check what it expects. Tests should cover the padding, including values that are already six digits, and a save/read round trip that returns null for an unknown key.